The notification payload class and the other message and model classes mark their JSON keys with a project-specific JsonField annotation, or an unclearly named one. Gson should map these keys directly, so every class should use one standard key annotation that Gson recognises.

LocalNotificationData maps each property to its JSON key through serialization.JsonField. The key strings already match the property names: id, showAfterMilliseconds, text, title, forwardTo and data. The other currentuser and localnotifications models use the same annotation. The ads and store models use an annotation named c_2, which is unclear. I will swap each of these for Gson's SerializedName and keep every key string as it is, so the wire format stays the same. That includes CurrentUserData, whose "profile" key feeds a differently named property. I am not writing a Gson adapter that reads the old annotation, because Gson already understands its own annotation directly.

The data field is an org.json JSONObject. Gson probably does not handle that type well without an adapter, so I need to check how this payload gets parsed. Gson fills objects without calling the Kotlin constructor, so required fields like id and text can still come back null when the key is missing. A test should round-trip a LocalNotificationMessage and pin the key names, including a case where title, forwardTo and data are null.